When grandpa is feeding the chickens on the bench and the player taps him after he has sat there a while, he should get up, walk back into the house and end the scene. Today this does not reliably happen, so grandpa can stay stuck and the village routine stalls. The scene is also untested. Tapping should end his stay and the scene should finish.

In the update step of WalkingActor, MODE_HOLD switches to MODE_IDLE as soon as commands are queued, and MODE_WALK advances the walk. MODE_IDLE has no branch of its own. An actor that is idle when new commands arrive, such as the get-up-and-walk-home steps queued after a tap, probably never starts them unless some other path calls nextCommand. I plan to handle MODE_IDLE by calling nextCommand(). That way an idle walker always drains its queue. I prefer this to having the bench scene start the commands itself, because other scenes that queue work onto an idle actor would hit the same stall. I still need to check that nextCommand() does nothing harmful when the queue is empty, since it will now run on every idle frame.

The test in HouseLandscapeTest should build the feeding scene with its own four-argument constructor: the behaviour, grandpaActor, the mood and 0. This matches how the picker creates scenes. Then it runs the scene through runScript. It renders frames 100 ms apart until time reaches 131,000 ms, which is past the two-minute stay, and then taps. It keeps rendering until the scene finishes or time reaches 251,000 ms. Finally it asserts isFinished, so it checks that the tap really brings him home.